SubmitTask5's run method copies its activity field into a local variable named "a" and then reads every form value through that one-letter alias. The name says nothing and makes the long request call harder to read, check, and compare with the other submit tasks that reference their activity directly. I want run to use the activity field by its full name throughout. Behaviour must stay exactly the same: same endpoint, same parameter names and order, same values, and the same handler message once the request finishes.

Right now run assigns the activity field to a local "a" and then builds a single ApiRequest.send call to "OCRM/Decoration/CRM_CreateFireApplicationNew". That call pulls userId, projectId, decorationId, houseId and ownerId from the activity, reads the text of many edit fields and date views through text(...), and adds executorId. The response is stored in a.createResponse, and then a.handler.sendEmptyMessage(CreatWorkTypeIHandler.CREATED) runs. The alias saves a few characters per reference. The cost is one more name a reader has to resolve, and the parameter list is long enough that the short name hides where each value comes from.

My plan is to drop the local and write activity wherever a appeared. I also considered a descriptive local name, but a second name for the same field adds nothing, and using the field directly makes each parameter's source obvious. The alias is set once at the start of run and never reassigned, so reading activity each time gives the same object, as long as nothing changes the activity field while run is in progress. That is probably true because the task gets its activity when it is built, but I should check that the field is final or set only in the constructor. The lines will get longer, so I will keep the existing grouping of key/value pairs to keep the call scannable.

Nothing outside this method has to change. A test should confirm that the request still goes to the same endpoint with identical keys and values in the same order, that createResponse is set on the activity, and that the CREATED message still follows.